The XML-reading classes for junctions, stages, phases, lamps, detectors, corridors and corridor speeds are full of casts that do nothing, such as casting the result of NodeList.item or NamedNodeMap.item to Node. They clutter the parsing code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In CJunction, both the loop over LinkedIntersectionChildNodeList and the loop over the NamedNodeMap nam cast each item(k) or item(i) result to Node. Those methods already return Node, so the casts only add noise and compiler or IDE warnings. The same pattern appears in the sibling parsers: Phase, Lamp, CorridorSpeed, Stage, StageDOSLimits, CStage and Detector, plus the attribute loop in Corridor. I'm treating it as one cleanup across all of them rather than leaving some files noisy.

Dropping a cast that does nothing changes no behaviour. A null from item past the end still reaches the same code, tag matching stays exact, and the "last child wins" handling is untouched. In passing I'll also drop the (int) cast on nConfiguredAllocatedGreen in CStage and the (CJunction) cast inside olCJunctions.set in Corridor. Both are probably redundant given the declared types, but I need to check that the field is an int and that the list is generically typed, or the build breaks. Existing parsing tests should pass unchanged, and a clean compile with fewer warnings is the check.